The Robolectric-based app tests run on the JVM, so Retrofit delivers callbacks on a background thread rather than on the main thread as on a phone. Tests also share the chosen building from one test to the next. New end-to-end tests such as the apply-for-check-in flow need phone-like callback threading and a fresh, unselected building state for each test.

In AppTest, setting() currently only starts a probe CommunityServer once to fix the port, and startServer() starts a server on that port before each test. Retrofit chooses its callback executor from the java.vm.name property. Under a plain JVM that is not "Dalvik", so callbacks run off the main looper, while the activities expect main-thread delivery and the tests idle the main looper to settle. Retrofit builds its Platform once, when the class loads. So in the @BeforeClass I'll temporarily set java.vm.name to "Dalvik", force-load retrofit2.Platform, then restore the real name right away, because OkHttp reads that property too and could misbehave if it stayed faked. It probably matters that nothing has loaded Platform before this point, which still needs a check.

BuildingHelper keeps a static field named "instances". It holds the chosen building, which leaks between tests, whereas a new process on a phone starts with none. Before each test I'll reset it to null through reflection. A test should walk the select screens from city to room and check that callbacks update the UI after settling.